The settings screen's account actions are wired to the wrong places. Deleting an account waits on a settings-store promise, and logging out waits on the bookmark repository, so neither action goes through the user session layer it depends on. The screen also still uses an older tap-guard, older loading-dialog calls and a generic notification-service intent. As a result it no longer matches how the rest of the app handles these things. Deleting an account and logging out should both go through the user layer, and the notification service should be told explicitly that the user logged out. The loading dialog and tap guarding should behave the same as on other screens.

Right now `openUrl` and `onLoginLogoutClick` bail out early through `ClickApplication.companion.isDisabled()`. The delete-account flow chains `successUi`/`failUi` on `getApiService().getSettingsStore().getPromise()`. The logout flow hangs its `alwaysUi` handler on `getApiService().getBookmarkRepository().getPromise()`. Neither promise has anything to do with the user's session. The success and failure handlers then run, but they are keyed to unrelated work. Logout also starts `CommunicationNotificationService` with the generic `intentFactory.createIntent(ctx)`, which does not say why the service is being started.

I'm moving both flows onto `ServiceLocator.Companion.getUserRepository()`. Delete-account will wait on `logout().getPromise()`, and the logout path will wait on `currentSession().getPromise()`. The handlers `DeleteAccountSuccessHandler`, `DeleteAccountFailureHandler` and `LogoutHandler` keep their structure: clear the session and finish, show the error, or dismiss the dialog interface and finish. I considered keeping the `getApiService()` indirection and just picking a different store off it. I went with the repository because other view models are already moving off API-client accessors onto `ServiceLocator.Companion` repositories, as `MyCapGroupsViewModel` does with its profile repository. For the notification service I'll start it with a logout-specific intent from its companion. `ChatFragment` already asks that service for a purpose-named intent, `messagesOpenedIntent`, so this keeps the style consistent.

The loading dialog calls change from `finishWith`/`setMessage` to `dismissWith`/`setText`. `ChatFragment` already calls `setText` on its loading dialog. The `LoadState.SUCCESS`/`LoadState.FAIL` arguments and the trailing callbacks stay as they are. One ordering detail deserves a look. In `onSuccess` the message is set after `dismissWith` is called, whereas in `runLogout` it is set before. I'm leaving both orders as they are, but I should confirm that `dismissWith` still shows the text when it arrives after the call. The throttle guard becomes the static `ClickApplication.isThrottled()`. Any other caller of the old companion method probably needs the same change.

The `g0()` context lookup still null-guards before starting the service, so a detached fragment just skips that step. A test should check three things. Confirming delete-account subscribes to the user repository's logout promise and shows the success text, then clears the session. Logout should fire the logout intent only when a context exists. A throttled tap in `openUrl` or `onLoginLogoutClick` should do nothing.